In the splash screen activity pubscreens, the field holding the splash worker thread is misspelled as "splashTread". The typo makes the code harder to read and search. It should be spelled correctly wherever the field is declared, assigned and started, with no change in behavior.

Right now pubscreens declares a private Thread field named splashTread. In the else branch it assigns an anonymous Thread subclass to it, the one that overrides run() and drives the progress bar, and then calls splashTread.start(). The name is simply a misspelling of "splashThread". Nothing fails because of it, but anyone searching for the splash thread will not find it, and it looks careless next to the otherwise descriptive field names.

The fix is a straight rename of the declaration, the assignment and the start() call. The field is private, so no outside class can refer to it. The middle of run() probably does not mention the field, but I still need to check the whole body and the rest of the class for any use I would otherwise miss. The other files going in with this probably need a similar review. There is no behavior to test beyond the class compiling and the splash screen still starting its thread as before.